NoScrollListView misbehaves when separator lines are on and items are appended to its adapter. Refreshing compares the item count with the number of child views, but separators are children too. New items can be skipped, get the wrong positions, or end up with no separator between the old last row and the new ones. Also, a long-press listener's return value is ignored. Appended rows should appear correctly with separators, and a listener that handles the long press should be able to stop the normal click.

Right now updateViews checks whether adapter.getCount() is greater than getChildCount(). It then starts its loop at getChildCount(), which assumes one child per item. With isEnable set, each row except, when isFootEnable is off, the last is followed by a separator TextView, so the child count runs ahead of the item count. Appended rows then get the wrong start index, or are skipped entirely. I'll work out how many rows are already shown from the child count and the two flags. With isFootEnable on, every row carries a trailing separator, so the count is childCount / 2. With it off, the last row has none, so the count is (childCount + 1) / 2. Without lines it is just childCount. I compare with that number and start the loop there. The odd name heigth is the existing field, so I reuse it as is.

When lines are on but the footer is off, the old last row has no separator. So before the first new row I need to add one, but only if i > 0, which avoids a leading line on an empty list. It takes the same color fallback and the minimum height of 1 that a separator gets. Tests should append to lists of 0, 1 and several items under each flag combination, and check both the child order and the positions passed to the listeners.

Separately, LongClickListener.onLongClick throws away the listener's result and always returns false. So a following click may still fire. I'll return onItemLongClick's value when a listener is set, and keep false when none is.